On the brand goods screen, the title in the collapsing toolbar turns fully opaque after the slightest scroll instead of fading in as the header collapses, which looks abrupt. Also, when the user changes the sort (recommend, sales, price), submits a new search, or pulls to refresh, the old list stays on screen until the new results arrive, and the list can fall out of step with its data in the meantime. The title should fade smoothly from invisible when expanded to fully visible when collapsed, and the list should empty immediately whenever a new query starts.

The offset-changed handler already computes a 0–255 alpha for the toolbar background by dividing the offset by totalScrollRange. The title, `toolbarTopic`, instead gets `abs(verticalOffset)` as a raw float. View alpha is meant as 0 to 1, so after a single pixel of scroll the title is at full opacity, and the old comment even says so. I want the same ratio the background uses, but as a fraction rather than scaled to 255: `abs(verticalOffset) / totalScrollRange`. That gives 0 when expanded and 1 when fully collapsed.

totalScrollRange can be 0 before layout or when nothing can collapse, and that would divide by zero. So I guard it: if the range is not positive, alpha is 0. The background branch already sits under some condition of its own, and I leave it alone.

For the list, every reset path calls `mAdapter.data.clear()`: the recommend, sales and price checkboxes, the search action and `onRefresh`. None of them tells the adapter. RecyclerView keeps drawing the stale rows until a later notify, and a scroll or bind against a now-empty backing list is risky. The only place that currently covers this is the empty-result branch in the observer. It calls `notifyDataSetChanged()` with a comment saying the list may have been cleared without notifying. That papers over the gap for empty results but not for non-empty ones, where `addData` only reports an insert relative to a size that no longer matches.

One option is to route these paths through a `setList`/`setNewInstance`-style adapter call. I'd need to confirm what this adapter version offers, and it would change more code than needed. A more contained fix is to follow each clear with `notifyDataSetChanged()`, so the adapter and its data agree before the request goes out. I keep the notify in the empty-result branch, since it still has to show the cleared state alongside the default page, but its comment is no longer accurate and goes away.

To test: scroll the app bar gradually and check that the title alpha stays between 0 and 1 and reaches 1 only when fully collapsed. Then toggle each sort option, search, and refresh, and check that the list empties at once and then fills with only the new page's items.